The story worlds need one consistent way to reset touch state and to play sounds. Scene 12 of Snow White still uses the older calls when the player completes a drag or drops an item wrongly. It should match the shared base API so these interaction paths keep working.

In SnowwhiteScene12World's drag handling, a correct drop hides the TV selection indicator, calls endInteraction(), and then advanceStep(). A wrong drop calls updateFps(), plays "wrong_effect" through getSoundEffect(...), and falls back to super.onDragEnd. The base story world API is being consolidated. Other worlds such as the Beautybeast scenes no longer call clearTouchState() from finishStory(); they now override reload() to call prepareReload() and then finishStory(). That leaves this scene on names that no longer match. I'm switching to clearTouchState() and getSound("wrong_effect"). The call order stays the same, and touch state is still cleared before the step advances.

I'm using the existing base methods rather than keeping local wrappers, because the other scenes call base methods such as prepareReload() and finishStory() directly. The remaining Snow White scenes probably need the same rename, so that still needs a look. A test should check two things. A correct drag should hide the indicator, clear touch state, and advance exactly one step. A wrong drag should play the wrong effect and still call the superclass drag-end.